The lifecycle class used across the app goes by an unclear name, e0_2, and its methods are k, l and d. That makes fields like InactivitySessionManager's stateStore hard to read. These uses should name the real androidx LiveData types and their methods, so the code can be understood and maintained.

In InactivitySessionManager, stateStore is declared as e0_2 and built with a no-arg constructor. Nothing says what that type is. Other files that use the same class call k, l and d on it. SingleMutableLiveEvent overrides k and l and sets its pending flag in both, which matches postValue and setValue on a MediatorLiveData. Its sibling g0_2 is built with an initial value, which matches MutableLiveData. So this file should import androidx.lifecycle.MediatorLiveData and use it for both the field type and the constructor. I rename rather than wrap the type in a new alias, so the code matches the library API that readers already know.

The rename has to happen in every file that uses the type together. That covers TransfersHomeLoadContactsAction, ActionDispatcher, PiggyBankDetailsViewModel and SingleMutableLiveEvent. If one file still points at e0_2 after it is gone, the build breaks. Call sites must move from k, l and d to postValue, setValue and getValue. No behaviour should change, including the main-looper handlers. A build, plus a check that stateStore still delivers values to its observers, should be enough to confirm that.